Every Robolectric screen test and example repeats the same lifecycle by hand: start the fake backend, set up the device, and stop the backend afterwards. Some use @Before/@After, others use try/finally. The boilerplate hides what each test is about, and a test that forgets to stop the backend can break the next one. I want the backend and device lifecycle declared once per test class, so test bodies hold only the screen steps.

Today StartExample.start() calls BackendServer.start(), then Device.setUp(), then drives MainActivity. Everything after BackendServer.start() sits inside a try/finally so that backend.stop() runs even when idleUntil or settle throws. The other test classes do the same in @Before/@After. Some of them also assert that Device.init() returns null, and several carry their own copies of helpers such as open, chart and tap. The cause is simply that no shared piece owns the fixture. A JUnit rule fits better than a common base class. Robolectric tests already use @RunWith, a rule composes with that, and setup and teardown stay tied to one declaration. So I'm using a Backend rule in the device package. Its no-argument form starts the server and sets up the device, and Backend(true) also runs the init check that some classes need.

For StartExample this means a @Rule field, a flat body with the same steps in the same order, and no throws Exception, since the rule absorbs the checked exception from starting the server. The edge case that matters is failure midway. The rule has to stop the server in its after-phase even when the test throws, matching the old finally block. The other classes switch over at the same time, with their shared helpers moving into a Steps class. Existing tests should keep passing unchanged, and a test should confirm the server is stopped after a failing test so the next test can start cleanly.